On the camera tab, the gen5 doorbell does not behave like a working camera. Its picture stays on whatever snapshot was cached because a fresh preview is never fetched. Its configuration reply sets night vision from the online flag instead of updating its camera data. Tapping the doorbell should open its live view and start its stream, as users expect from any camera.

Right now `CamerasManager.requestSnapshot` only calls `loadCachedSnapshot`, so a gen5 doorbell never asks for a new preview and shows whatever is cached, if anything. Separately, `PelvovikGen5Doorbell.updateConfiguration` passes `configuration.online` into `setNightVision`, which is plainly the wrong setter: the online state gets stored as night vision. I want `requestSnapshot` to launch `FetchImageCoroutine` on `Dispatchers.IO`. That fits the `return true` that is already there and keeps the fetch off the caller's thread. `updateConfiguration` should call `applyCameraData(configuration)`, the same path the camera list and camera manager use, while still taking the name first so a missing name keeps the current one. I also need to fix its doc comment, which wrongly says the other data comes only from the vendor cloud.

The job test in `Gen5LiveViewJobTest` should tap the doorbell through `CameraTabJobTest.tap` and check that the intent targets `PelvoVikGen5WatchLiveStreamActivity`. It should then set up that activity and wait until the server records `home.do.startstreaming` for device 4201. Saving a screenshot with `AppStart.save` into target/shots lets me see the live screen. The existing settings test stays as it is.